The network layer in our presenters is hard to read and inconsistent. The splash presenter builds its client from one class while the mail, share and discovery presenters use a differently named one, even though every one of them is set up the same way with the sign interceptor. Requests are started through a method called `a`, and failure callbacks take a parameter of type `retrofit2.l`. Neither name says what it means. I want all presenters to use one client type and the normal, readable Retrofit call and response names, with no change in behaviour.

Today SplashPresenterImpl builds an HttpManager through its Builder, adds a SignInterceptor and creates UserApi from it. MailPresenter, SharePresenter and DiscoveryPresenter build a NetClient in exactly the same way. Every call is started with `.a(new HttpAppCallback<...>)`, and each onRequestFailure override takes a `retrofit2.l`. It is unclear what `a` and `l` stand for. From how they are used, they are probably the asynchronous enqueue on a Retrofit call and Retrofit's Response type. Anyone reading these presenters has to guess that, and having two client class names for one setup suggests a difference that does not exist.

I am settling on a single client class, HttpClient, with the same Builder, addInterceptor, build and create shape. I will use `enqueue` and `retrofit2.Response` throughout. I could keep HttpManager and rename the others to match it instead. HttpClient describes the class better, though, and it puts all the presenters on one name. The class-level comment in the splash presenter names the client type, so it has to say HttpClient too.

This only works if the rest of the project agrees. HttpAppCallback's onRequestFailure must declare `retrofit2.Response`, or the overrides, which are marked @Override, will no longer override anything and will fail to compile. The library's client class and the call type returned by UserApi and DiscoveryApi also need a look to confirm they expose these names. Any other presenters still using the old names will need the same treatment.

Behaviour must stay as it is. An empty version still returns before any request. A null response still returns without calling the view. On failure, the base class handling runs first and then the view is given null, as long as a view is attached. requestSplash still sends imgTime as given, even when it is empty. The tests should check four things: every request still goes through a client carrying SignInterceptor, an empty version makes no request, a failure calls the base handler and then passes null to the view, and a null success response leaves the view untouched. Beyond that, the project has to compile, with each failure override actually overriding the base method.